The component wires its `BizpayClient` through a nested provider class called `RechargeServiceProvider`. That name suggests a recharge service, not the type the class actually supplies. Anyone reading the wiring can mistake which dependency goes where. The provider should carry a name that matches its type, as the neighbouring component classes should too.

In `MyWalletComponent`, the constructor wraps `builder.appComponent` in three providers and passes them to the payment model factory. The order is BizcoupApiService, then BikecaService, then BizpayClient. The first two classes, `WalletServiceProvider` and `AccountServiceProvider`, are left alone. The third implements `Provider<BizpayClient>` but is named `RechargeServiceProvider`. With misleading names, it is hard to check by eye that the arguments line up with the factory, and the comment stresses that order matters.

I am renaming the class and its constructor to `BizpayClientProvider`, following the pattern of naming each provider after the type it returns. Behaviour stays the same because only the name changes. The same rename is being done in the recharge, pay-business, bus-order and route-record components. The class is private and nested, so no code outside this file should depend on its name. A compile check that the field is still assigned before `paymentModelProvider` is built should be enough. No new behaviour needs a test.